The reminder reschedule broadcast receiver carries an empty nested `Companion` holder. It has a public static instance and a constructor that takes an unclear marker type from the `unnamed` package. Nothing in the receiver uses it, and it adds clutter and an odd dependency. Please strip it out so the receiver is plain, idiomatic Android code with no change in behavior.

Right now `ReminderRescheduleReceiver` declares a public static `Companion` field, built with `new Companion(null)`. The nested `Companion` class has no state or methods, just a public constructor that takes a `DefaultConstructorMarker` and delegates to a private no-arg one. The action-name constants are private static fields on the receiver itself, and `onReceive` switches on the intent action without ever touching `Companion`. That leaves the holder as dead weight whose only effect is to pull in `unnamed.DefaultConstructorMarker`.

I'll delete the field, the nested class and the import, and keep the constants and `onReceive` exactly as they are. Adding members to the holder isn't worth it, since there is nothing to move into it. The public `Companion` field and class could in principle be referenced from elsewhere, so I still need to search the project for `ReminderRescheduleReceiver.Companion` and `DefaultConstructorMarker` usages before removing them. If the marker class ends up unused, it may be removable too. A test only needs to confirm that the receiver still handles the boot, quickboot and exact-alarm-permission actions the same way.